Across the app and its Robolectric screen tests, every `findViewById` result is cast by hand to `GridView`, `ImageView`, `RelativeLayout`, `ViewGroup` and so on. The lookup already returns the type the caller asks for, so these casts are noise. Lint and the IDE flag them as redundant, and they make the view-wiring code and the tests harder to read. I want the redundant casts gone from the activities and from the screen tests. Behaviour must not change, and the existing tests should keep passing unchanged in what they assert.

In the test class, helpers like `tapCell` and `openLily` and the per-screen tests look up views with an explicit cast at each call. Examples are `(GridView) screen.findViewById(gridId)`, `(RelativeLayout) ShadowDialog.getLatestDialog().findViewById(R.id.rl_d)`, and `(ImageView) dialog.findViewById(...)` passed into `assertPicture`. The activities `Glasses`, `Cutlery`, `NapkinsAct` and `MainAct` do the same. `findViewById` on `Activity`, `View` and `Dialog` is generic in the bound view type, which makes these casts redundant. That only holds when compiling against API 26 or later, and the build configuration still needs a look to confirm it. Once it is confirmed, the only cost of the casts is clutter.

The rule I follow is to drop a cast only where the compiler can infer the type from the target. That covers an assignment to a typed local, and an argument to a method whose parameter is a concrete view type. `assertPicture` probably takes an `ImageView`. If it were overloaded or generic, inference could pick a different overload or fail, so I check its signature before dropping those casts. I keep the casts that wrap a call used in place, such as `((TextView) dialog.findViewById(...)).getText()`. There is no target type there, so the result would infer as `View` and `getText` would not resolve. `(ImageView) steps.getChildAt(i)` also stays, because `getChildAt` is not generic. Keeping a few necessary casts is better than rewriting those spots into extra locals just for uniformity.

Runtime behaviour is the same either way. With an explicit cast, a mismatched id fails with `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment or call site. A missing view still yields null and fails at first use, as before.

The same treatment applies to the activities. There, `new Advertising(...)` and `inflater.inflate(..., root)` receive the lookup directly. In those files the `android.view.ViewGroup` import becomes unused and should go, assuming nothing else in them refers to `ViewGroup`. No test logic needs to change. The existing assertions still pin down what matters: the main grid has four children that open their screens, dialogs show the right titles, texts and pictures, and the napkin dialog has three steps. If those tests compile and pass as before, the cleanup is shown to be behaviour-neutral.